The screens still import Utilities and the network helpers from the old lowercase packages and read the server base address from ServerURL. Those classes now live in the BusinessObject and Network packages, so the references are broken. The app should build and keep calling the same endpoints.

In ReferActivity the coupon check builds a JSON body and posts it with NetworkManager.SendHttpPost to ServerURL.URL plus "checkcouponcode.php". It imports Utilities from medicine.medsonway.businessobjects and NetworkManager and ServerURL from medicine.medsonway.network. Utilities and NetworkManager have moved into the BusinessObject and Network packages. The base URL is now reached as Utilities.URL, and the other screens no longer import ServerURL either. I point the two imports at the new packages, drop the ServerURL import, and build the address from Utilities.URL with the same "checkcouponcode.php" suffix. Everything else in the task stays as it is, including the exception path, which leaves result null.

The other screens need the same edit: product details, the search screens, shipping, find substitutes and change password. Other model classes, such as MedsSqlite and SearchResult, are still imported from businessobjects, so I leave those imports alone. I still need to check that Utilities.URL holds the same base value ServerURL.URL held, probably by comparing the two. To test, I would check that the coupon request goes to the same endpoint as before and that the project compiles with no remaining references to the old packages.